While a save-as is running, the rest of the reader has no way to cancel it. Another part of the app, for example closing or switching documents, should be able to interrupt an in-progress save through the shared reader manager. Once the save finishes, nothing should be left registered.

Right now, SaveController starts a save-as by calling saveThread.saveAsFile(path, asImmutable) when getSaveThread() returns a thread. The controller has an interruptSave method, but only code holding the controller can reach it. ReaderManager, the singleton other components use, now has a task manager with setCurrentTask. So I register this::interruptSave as the current task right after the save thread is started, inside the same null check. That way a cancel hook exists only when a save is really running. A static flag or a direct reference to the controller would couple other components to save internals. A single current-task slot keeps it generic.

On successful completion, before the listeners' onSaved runs, I clear the task with setCurrentTask(null). Then a stale interrupt cannot fire against a finished save. The failure and cancel paths probably need the same clearing, and I still need to check them. I also need to check what ReaderTaskManager does when a task is replaced. A test should confirm two things: the task is set during saveAsFile and cleared on success, and calling the registered task reaches interruptSave.